The rose quartz cluster drop procedure's loop bounds read oddly. Every loop that spawns shards is written as `index < (int) (6)`, `(int) (10)`, `(int) (14)`, and so on, casting an integer literal that is already an int. This makes the Fortune branches harder to read and to compare against the comments that give the shard counts and their odds. I want these loops to read as plain counts, with the drops left exactly as they are: the same shard numbers at the same odds for each Fortune level.

Each Fortune branch in this procedure draws `luck` from `Mth.m_216271_` with a fresh `RandomSource.m_216327_()`. One range is 1 to 3, one is 1 to 4, and one is 1 to 5. The value picks a branch, and each branch runs a `for` loop that spawns `ItemEntity` copies of `Crystal` at x, y, z with a pickup delay of 10. In the branches I can see, the loop bounds are 6 and 2, then 10, 6 and 2, then 14, 10, 6 and 2. Every bound is written as `(int) (N)` around a literal that is already an int.

The casts don't change behaviour. An int literal cast to int is the same value, and the loop counts from 0 while `index < N`, so it runs exactly N times either way. What the casts do hurt is readability. The comments above each branch state the shard counts, such as "10 shards at 1/4, 6 at 1/4 and 2 at 1/2". Checking a branch against its comment currently means reading past the cast and the extra parentheses.

I could also fold the nearly identical loops into a helper that takes a count and spawns that many shards. That would remove a lot of repetition. It would also reshape the whole procedure, move the spawning code out of the branches, and make this change much larger than a readability fix needs to be. I want this change to be trivially checkable as behaviour-neutral, so I'm only dropping the redundant casts and parentheses. Every bound keeps the same literal value. The `luck` ranges, the `luck == 1/2/3` comparisons, the else fall-throughs, the `ItemEntity` construction and the pickup delay all stay as they are.

I need to get every loop, `index1` through `index9`, so none of the old style is left behind. The code above line 72 probably holds the no-Fortune and Fortune I cases, and I haven't looked at it here. It still needs a check for the same cast pattern, so the file ends up consistent. The loop variable names stay the same because nothing else refers to them and renaming them would only add noise.

There aren't many edge cases, since the values are compile-time constants and the comparison operator doesn't change. The one risk is a typo while editing, such as turning `(int) (10)` into `1` or `100`, or touching the wrong side of the `<`. I'll compare each new bound against its comment. For example, the top Fortune branch should spawn 14 shards when `luck == 1`, and every else branch should spawn 2.

A test should pin down the number of `ItemEntity` spawns for each `luck` value in each Fortune branch. In the branch drawing 1 to 4, that means 10, 6 and 2. In the branch drawing 1 to 5, it means 14, 10, 6 and 2. In the branch drawing 1 to 3, it means 6 and 2. The random source is created inline, so I can't easily seed it. A practical check is to break the block many times at each Fortune level on a test server and confirm that every drop count is one of the expected values. I'd also compare the rough frequencies against the comments, and confirm that only `Crystal` copies are produced.